The quest navigation parser, like the other response parsers, is written against single-letter types and methods (n, r, s, g(), k()) whose meaning is unclear. Anyone reading or changing it has to guess what each call does. The parser should be expressed in Gson's readable public JSON types and accessors, matching the rest of the parsers being brought in line. Its behaviour must stay identical: the same fields are read, and missing ones keep their current defaults. That way the code can be understood and maintained.

Today createEntity takes an r object and an n context and builds a QuestNavigationEntity. It reads "location", "method" and "param" through s primitives with g(), falling back to 0 when getPrimitive returns null. It reads "type" and "message" with k(), falling back to null. From the setters they feed, I read g() as the integer accessor and k() as the string accessor. The code works. The problem is that nothing in the names says so.

I will swap the types for JsonObject, JsonDeserializationContext and JsonPrimitive, and the accessors for getAsInt and getAsString. I will keep the null-check-and-default structure exactly as it is, so an absent key still gives 0 or null. I considered wrapping the lookups in new helpers on the base class, such as an int-or-default getter. That would widen the change and alter every parser's shape at once. A straight one-to-one mapping keeps this purely a readability change and is easy to check by eye. The same mapping applies to sibling parsers such as the poll deserializers and the nomads ranking parsers, including a() becoming getAsBoolean.

This only compiles if BaseResponseParser's createEntity signature and its getPrimitive and getObject helpers use the same Gson types. That still needs a look, and every subclass has to move together.

A test should feed a JSON object with all five keys and check that the entity carries the exact int and string values. It should also feed an empty object and check that location, navMethod and param are 0 while type and navMessage are null. That pins the defaults so they stay as they are.